This Kotlin/Compose file no longer compiles after the design-system and shared UI components it uses changed their APIs. The full-screen dialog, the ABAD checker composable, the assist chip, the spacing tokens and the collection-info accessibility helper now use different parameter names or shapes, and the file still uses the old ones. The buy-ability chat ingress, its ABAD checker preview and its loading prompt row need to build and behave exactly as before, so that feature keeps working and the module builds.

The file calls several shared APIs with argument names that they no longer accept. The preview ABAD checker passes onDialogDismissed to FullScreenDialog, but the dialog now expects onDismissRequest. The real chat ingress calls BuyAbilityAbadChecker with onContextCreated and onDispose, while the provider interface now probably names these abadStatus and onDialogDismissed. That fits the preview implementation's own onDialogDismissed parameter. StyledAssistChip takes label, not text. Constellation.size.spacing.micro seems to have become a group of values, so the padding needs micro.default. horizontalCollectionInfo takes rowSize instead of itemCount.

These are renames plus one change in how the spacing token is accessed, so I am adapting the call sites and not adding wrappers or shims. Keeping the semantics matters most. onChatLaunched must still go to the dismissal callback, so the pending state is cleared whether the user dismisses the dialog or the ABAD flow ends. The comment that explains the double reset needs to name onDialogDismissed now. abadStatus stays an empty lambda, as onContextCreated was, although I should check that its lambda signature still accepts an empty body. For the padding I am assuming micro.default is the same dimension micro used to be, and that should be checked against the token definitions. The collection info still uses LOADING_PROMPT_ITEMS_COUNT, so the announced size still matches the placeholders.

A successful build is the main check. A UI test should confirm that dismissing the ABAD checker launches the chat once and clears the pending state. A semantics test should confirm that the loading row reports LOADING_PROMPT_ITEMS_COUNT items, and that chips show their prompt text and call onPromptSelected when tapped.